MMS downloads and sends in MMSClient sometimes finish without their result ever being delivered. The success or failure callback never fires and the message looks stuck. Every answer from the HTTP client used for MMS should reliably reach its response handler, even if a garbage collection happens right after the request ends.

MMSClient's getAsyncHttpClient builds a plain loopj AsyncHttpClient, sets the MMS Accept and Accept-Language headers, and uses the library's default thread pool. In loopj 1.4.4 the finished answer goes to the response handler's looper in a message that only reaches the handler through a weak reference. The handlers we pass are probably anonymous, with nothing else holding them. So a GC between the end of the request and the looper taking the message drops the answer. HelloAsyncHttpClient now carries a RequestPool for exactly this. Its tasks capture the submitting thread's Looper, and when a request is done they queue one more message on that looper that holds the request and its handler. Because that message sits behind the answer, the handler stays alive until the answer is taken.

I could have MMSClient use HelloAsyncHttpClient itself. But its constructor also sets a 30-second timeout and version and locale headers, which may not suit carrier MMSC requests. So I only call setThreadPool with a RequestPool sized by getMaxConnections, and ParsedMediaMessage's bare client gets the same call. If a request is submitted from a thread with no looper, the handler answers on the request thread and no extra message is queued.

A test should start a request from a looper thread, force a GC after the request ends but before the looper runs, and check that the handler's callback still fires.